When a function is called reflectively and some parameters are omitted so their defaults apply, every missing argument still needs a placeholder value. A primitive parameter cannot take null. The helper class needs a way to get the zero value for a primitive Java type so these calls do not fail.

Today zs7 only answers questions about Kotlin types, for example k(rp3) says whether a type may hold null. Nothing turns a Java type into the value passed for an absent argument. When a default-arguments call fills unset slots, null works for reference types, but a primitive slot rejects null. I'll follow kotlin-reflect's defaultPrimitiveValue. It returns null for anything that is not a primitive Class, such as a generic or parameterized Type or a boxed class. For the eight primitives it returns the matching boxed zero. For void, the one primitive left, it throws IllegalStateException with "Parameter with void type is illegal".

I take a java.lang.reflect.Type instead of an rp3. Callers probably get it from qm7.q, the javaType bridge, and that keeps this helper separate from the Kotlin type model. The caller that builds the argument array still needs a look. A test should check each primitive's zero, including char 0 and the exact Float, Long and Double boxes. It should also check that Integer.class and a non-Class Type give null, and that void.class throws.